Calls to the backend through SztTunnel.AsynGetResponse pass bare integer request codes such as 12307, 12311 and 12299. These codes are scattered across activities and fragments, and several of them (place order, Alipay payment, voucher lookup, order payment, repayment) appear in more than one class. Nothing says what a code means, and a typo would still compile and silently hit the wrong endpoint. Every request should refer to its command by a meaningful name taken from one shared definition. Readers can then see what each call does, and codes only need to be maintained in one place.

Right now each request method in this activity builds a JSON payload with Gson, creates a new SztTunnel, and calls AsynGetResponse with a hard-coded number and a callback. Here that means 12359 for exROrder, 12358 for unknowImei, 12338 for the bind-choice check, 12340 for binding SZT, 12307 for placing an order, 12311 for the Alipay request and 12299 for vouchers. The same numbers recur elsewhere. TabhostOneFragment uses 12307, 12311 and 12299. OrderSubmitActivity and OrderDIYInformationActivity both use 12341 and 12311. PhoneInformationActivity and ReadCardActivity both use 12355. Literals like these are the root problem: intent is opaque, and a mistyped code goes unnoticed.

I'm replacing each literal with a named constant on ServiceCMD in the service package, next to SztTunnel, and importing it in every caller. The names are CMD_EXORDER, CMD_UNKONWPHONE, CMD_IS_BIND_SZT, CMD_BIND_SZT, CMD_PLACEORDER, CMD_PAY_ALI and CMD_VOICHER here, plus the others the remaining files need. One shared holder fits better than private constants in each activity, because the codes are shared across screens and duplicating them per class would keep the drift risk. I'm keeping AsynGetResponse's int parameter rather than moving to an enum. That way the tunnel's signature and any code that switches on the numeric value stay untouched, and this remains a pure readability refactor. Some constant names carry odd spellings, like CMD_UNKONWPHONE and CMD_VOICHER. I keep them as named, probably to match existing identifiers such as VoicherStruct and unknowImei. Fixing the spelling can wait for a separate change.

The main edge case is getting every value exactly right. Each constant must hold precisely the number it replaces, or requests silently go to a different command. I also need to grep the project for any remaining five-digit literals passed to AsynGetResponse, and check whether anything besides SztTunnel, such as a response dispatcher, compares against these codes. If so, it should use the same constants. Javadoc that cites a raw code, like the rechargeReq comment in SubmitOrderActivity, should refer to the constant name instead. Call sites otherwise keep their payloads and callbacks as they are.

For tests, the most useful check pins each ServiceCMD constant to its expected integer: CMD_PLACEORDER is 12307, CMD_PAY_ALI is 12311, CMD_VOICHER is 12299, CMD_EXORDER is 12359, CMD_UNKONWPHONE is 12358, CMD_IS_BIND_SZT is 12338, CMD_BIND_SZT is 12340, and so on for the codes the other files use. A stray edit would then fail loudly. If feasible, a test with a fake tunnel could also confirm that a method such as placeOrder sends CMD_PLACEORDER.